The splash activity that inflates the other_splash layout is hard to read and maintain. Its header comment no longer matches what the screen does, a local variable has a meaningless numbered name, and the view lookups, window feature request and SDK check all use bare numbers instead of named constants. Anyone changing the layout cannot tell which view each lookup refers to. Please make this code readable: the header comment should describe the real flow, and the names and constants should say what they mean. Startup behaviour must not change.

When the layout is inflated in onCreate, the code walks a chain of nested ViewBindings.findChildViewById calls, each keyed by a raw integer such as 2131362074 or 2131362881. Before each lookup it stores that same integer in missingViewId, so the exception thrown at the end names the first required view that is absent. The same method calls requestWindowFeature(1) and guards the status-bar hiding with SDK_INT >= 30. Comments beside those calls explain the numbers, which shows they could simply be named. In startProgressAnimation, the progress text view is held in a local called appCompatTextView2 and updated from the animator's listener. The class comment talks about preparing a splash ad and background tasks, and about dependency injection and the startup flow. It does not say that the screen gathers consent, runs the splash interstitial and then opens onboarding.

Nothing here is broken at runtime. The problem is that a reader cannot link a lookup to a view in other_splash without searching the generated R class. I want each numeric id replaced by its R.id constant, with the lookup and the missingViewId assignment before it using the same constant. A literal is easy to mistype when it appears twice, and a shared name removes that risk. I also need to be careful with the mapping. Each constant has to resolve to exactly the integer it replaces, or the chain will check a different view or report the wrong id in the exception. A few of the resulting names sit oddly next to their casts, for example screenTitle on a LottieAnimationView and progressText on a RelativeLayout. That pairing is worth a look in the layout, but I am only naming the existing ids here, not rewiring them.

One option is to swap the whole manual chain for the generated binding's inflate method. I am not doing that. The code deliberately keeps only the root, title, progress bar and progress text, checks the other views for presence only, and builds its own ConsentStatus binding with its own error message. Replacing all of that would change behaviour, and I don't want behaviour changes in a readability cleanup. Inside the chain I drop the explicit casts where a result is assigned to a typed local, because findChildViewById is generic and infers the type. Inside the bare if conditions I leave the casts alone, since they cost nothing and keep the expected type visible.

For the window, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the SDK check becomes Build.VERSION_CODES.R. Their trailing comments then just repeat the code, so I remove them. The call still has to happen before setContentView, and the existing comment that says so stays. The guarded block, which gets the insets controller and hides the status bars, is unchanged. I need to confirm that android.view.Window is imported in this file, because a missing import would be the one way this tidy-up fails to compile. No other files need to change.

In startProgressAnimation I rename the local to progressText, both where it is declared and where the update listener uses it. The onCreate chain has its own progressText local, but the two sit in separate methods, so they do not clash. I also rewrite the header comment to describe what the screen actually does: it checks that WebView is available, gathers consent, runs the progress animation and the splash interstitial, and then opens onboarding.

Behaviour is meant to stay identical, so a test should pin that down. Inflating other_splash and launching the activity should succeed, the progress text should advance to its percentage during the animation, and a layout missing one of the required views should throw an exception that names that view's id. That last check is what would catch an id mapped to the wrong constant.